The invoice image renderer builds throwaway Paint copies inline while it draws the client line, the TOTAL label and the closing thank-you line. The styling should come from the renderer's shared paints instead, so the invoice layout stays consistent and simpler to maintain.

Inside the drawing routine, three calls make a new Paint on the spot. The client name uses a copy of body with Typeface.DEFAULT, TOTAL uses a copy of body with Typeface.DEFAULT_BOLD, and the thank-you line uses a plain copy of sub. The copy of sub changes nothing, so passing sub directly is equivalent. For the other two I will use body directly and a shared bodyBold paint set up next to the existing paints, so each style is defined in one place.

Two things still need checking. Replacing the client-line copy with body only looks the same if body's typeface is already Typeface.DEFAULT, and I need to confirm that. bodyBold has to copy body with DEFAULT_BOLD, which probably means adding it beside bodyRight and bigRight. Sharing a paint is only safe if nothing mutates it while drawing. A pixel comparison of a rendered sample invoice before and after should show the output is identical.